The gift timing controller no longer matches the gift data classes it reads and writes. The present-over event, the gift info and its effects, the show-effect event and the task-over event have all had fields renamed, and the combo sequence is now a long. Until the controller follows them, combo effects, present-over handling and task-over reporting cannot work. The controller should read and fill the renamed fields and look up combo state by the long sequence. Which effects fire, how many copies are queued and when a combo is marked over must stay exactly as they are.

Today the controller reads `result.seq` from the present-over event and hands it to `getPlayInfo(long uin, int seq)`. It reads `info.effectList`, `info.type` and each effect's `num`, and it builds `OnShowEffectEvent` objects through fields like `giftId`, `userName`, `effectId` and `effectNum`. At the end it posts one event carrying `eventList`. `showTaskOver` fills `count`, `userName` and `transMsgs` on the task-over object. Every one of these names has changed in the data classes, so the file no longer builds.

The cause is the renaming of those data classes and the combo sequence becoming a long. The combo sequence is now called `comboSeq` and is a long, so `getPlayInfo` has to take a long `seq`. `PlayKey.seq` is assigned from it, so its type probably needs a look as well, or the assignment will narrow. On `GiftInfo` the list is `effects` and the type is `giftType`. On `GiftInfo.Effect` the threshold is `effectNum`, and the values I copy from it are `effectId`, `effectType` and `effectWord`. The task-over object now uses `sendCount`, `sendNickName` and `transparentMsgs`, and the batched show-effect event carries its list in `queue`.

I could add accessors or a small adapter that maps old names onto new ones and leave the controller alone. But that would be a second copy of the field layout that drifts again, so I am renaming in place. The show-effect event is the awkward part. Its new field names do not obviously describe what I put in them. The gift id goes into `timestamp`, the sender's name into `effectName`, `headKey` and `headUrl` into `senderName` and `receiverName`, `playUin` into `giftId`, `playName` into `effectUrl`, the threshold into `showType`, and the effect word into `extraInfo`. The consumers of that event read these slots, so each value has to land where they look. Before settling on this, I still need to check the readers of `OnShowEffectEvent`. Both building sites, in the multi-effect branch and the single-effect loop, must fill the same slots. Only the single-effect one also copies `medalInfo`.

The logic has to stay as it is. For type 106, the chosen threshold is the one closest to `comboCount` from below. If the first threshold already exceeds the count, `effectNumber` stays 0 and nothing matches. Thresholds at or below `lastEffectNum` are skipped unless the threshold is 1. For a non-special type 101 gift with threshold 1, one copy is queued per gift in the batch, and at least one is queued when `giftnum` is 0 or below. A single effect fires at multiples of its threshold up to `comboCount`, with `i` bounded by 100. A special-number gift fires only when the count equals the threshold, and for type 101 it breaks after a threshold other than 1. I am only swapping names in all of these comparisons, so none of them should move.

Beyond this file, the senders of the present-over event and the readers of the task-over and show-effect events have to agree on the new names and the long sequence. That work sits in the gift service layer and the effect views. The new `presentGiftOver` on the data proxy already takes a long `comboSeq`, which fits.

A test should send a present-over event with a `comboSeq` beyond the int range and check that the right play info is found and `showTaskOver` runs once. It should also pin down the type 106 pick, giving effect 66 for thresholds 10, 66 and 188 at count 70. It should check that threshold 1 on type 101 queues `giftnum` copies, and that a single threshold of 10 with `lastEffectNum` 10 and count 35 queues only the effect at 20. Lastly it should check that each queued event carries the gift id, sender and effect values in the slots its consumers expect.